Two problems in DelegatingHandler. When a screenshot dispatch throws, the error is only printed and the caller's screenshot callback never hears back, so it waits forever. Separately, the Wi-Fi password is looked up by the raw SSID rather than the resolved one, so the lookup can miss.

In the catch block around the screenshot dispatch, the exception is only sent to printStackTrace. Whatever callback MapFragment.getScreenShopCallback holds for that fragment never gets a result, so its caller probably hangs. To fix this, I take the fragment from dispatchRunnable.secondArg and call onError with -1 and e.message, falling back to an empty string. The cast to MapFragment assumes secondArg is always that fragment on this path, which I still need to check. The safe call covers the case where no callback is registered. A test should throw inside the dispatch and assert that onError is called once.

In the Wi-Fi branch, getPassword is called with the trimmed platform SSID. The name we actually show and compare is the one from presenter.resolveSsid. If the two differ, the password lookup goes against the wrong key. I move the lookup after resolution and pass resolvedSsid. A test should use an SSID that resolves to a different name and check which key getPassword is queried with.